Two problems with push notifications. When several notifications are on screen at once, tapping an older one opens the deeplink and alert text of the newest one. And a notification with an image never appears if the image fails to load. Each notification should open its own content when tapped, and an image notification should still show, without the picture, when the image cannot be loaded.

The click PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The existing comment says the base intent uses the same code and flag. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of those still in the tray. The fix is to pass notificationId as the request code, so each shown notification keeps its own PendingIntent. I still need to check that the request code used for the base intent does not collide with notification ids. If notificationId can repeat, probably when a notification replaces another with the same id, updating that entry in place is the behaviour we want.

In showNotification, the builder is created first, which also stores the row and sends the received event. When there is an image URL, mNotificationManager.notify is only called on success. onLoadFailed just returns false, so a failed load silently drops a notification whose event has already been recorded. The fix is to call notify with the same builder and notificationId inside onLoadFailed, and to update the doc comment to match.

Tests should check two things. Two notifications shown together must carry distinct PendingIntents with their own deeplinks. A Glide load failure must still post the notification, without a large image.